The copyright fragment for audio/video content crashes with a NullPointerException when no content item is attached yet. This can happen when the progress indicator is toggled, or when the copyright area is tapped. The fragment should skip the copyright behaviour in that case, not crash.

In CopyrightAVContentFragment, setProgressVisible calls super and then, when visible, calls getFunny().hasCopyrightUrl() directly to decide whether to show copyrightContainer. onCopyrightClick stores getFunny() in a GarlaVel local and calls funny.hasCopyrightUrl() before building an intent from funny.copyright.url. Neither path checks for null. getFunny() probably returns null before the item is bound, or after it is cleared. The base class may show progress during loading, before any item exists, and both methods then throw.

The smallest fix is a null check in front of each hasCopyrightUrl call, so a missing item is handled like an item with no copyright URL. In setProgressVisible the container then keeps whatever visibility it had. In onCopyrightClick nothing is launched. I could instead make getFunny() never return null, but other callers of it still need a look, so I am keeping the change local. Tests should cover setProgressVisible(true) and onCopyrightClick with no item attached: neither throws, and no activity starts.